The ad callback contract is defined under an unreadable name, lllIll1ill, with AdResultCallback only extending it as an alias. AdController and other callers should use the readable AdResultCallback name directly. Behaviour must stay the same.

AdController keeps a CopyOnWriteArrayList of lllIll1ill<Boolean> callbacks. addCallback and removeCallback take that type. notifyReady walks the list, removes each entry and then calls onResult(true). AdResultCallback is an empty interface that extends lllIll1ill, and its doc comment says the two are the same interface. So there are two names for one contract, and one of them says nothing to a reader. I am making AdResultCallback the real interface by declaring onResult(T) on it directly and dropping the extends. I am not keeping both names, because two types for the same thing invite mismatched signatures.

Once AdResultCallback no longer extends lllIll1ill, every place that takes or implements lllIll1ill has to move over at the same time. That includes AdController and DelayedResultCallback. Other callers probably exist too and still need a look, or they will fail to compile. I am leaving the logic of notifyReady untouched, including its remove-then-call order. A test should register a callback, call notifyReady, and check two things: onResult receives true exactly once, and the callback is gone afterwards.